The shared click listener that dispatches a click to a target object by action type carries an opaque, unreadable name and an unused empty base class. Give it a descriptive name so that call sites across the screens and helpers read clearly and are easier to maintain.

Today every screen that needs a click wires it through ViewOnClickCListenerShape1S0100000_I0_1, passing a target object and an int actionType. The class's onClick switches on actionType and casts target to the expected type. Call sites include SettingsPrivacy with action 15, UiUtils.addButton, and Clicks.run. The name says nothing about that behaviour, and extending EmptyBaseViewOnClick0CListener adds nothing I can see the listener needing, so I drop that base and implement View.OnClickListener directly. The constructor signature and the dispatch body stay as they are, so each action type keeps its meaning. The background runnable used in the read-receipts branch gets the same kind of rename.

Every import and constructor call has to move together. That covers SettingsPrivacy, TokenizedSearchInput, StatusesFragment, UiUtils and Clicks, plus any other files I still need to sweep for. Anything checking instanceof against the old base class, or relying on it, still needs a look before I remove the superclass. Tests should confirm through Clicks.run that action 15 on SettingsPrivacy still queues the worker task only when read receipts turn on, and that unmatched action types still do nothing.